The WebView clients in the H5 apply presenter compare Build.VERSION.SDK_INT against bare numbers (21 and 23) in the onReceivedError and shouldInterceptRequest guards. A reader has to remember which Android release each number means. The same checks appear in the other presenters that intercept WebView requests. The goal is version checks that name the release they gate on, with identical runtime behaviour.

Right now the String overload of shouldInterceptRequest runs editResponse only when SDK_INT is below 21. The WebResourceRequest overload runs it only at 21 and above. The old onReceivedError reports to onHtmlPageLoadStatusListener and sets isError only below 23. The comments explain the reason: on newer APIs super forwards the call back into the older method, so without these guards a request would be edited twice or an error reported twice. The logic is right. The problem is only that 21 and 23 are magic numbers.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, and they are also what lint and the @RequiresApi tooling expect. A shared helper that wraps the check would hide the two-sided split between the overloads, so I'm not adding one. The operators stay exactly as they are: < on the legacy paths and >= on the request overload, so each API level still takes exactly one path. The same substitution goes into OrderPresenter and H5FunctionsApplyPresenter so all three presenters read the same way. Behaviour does not change. A test, if any, should confirm that on API 21+ editResponse runs once per URL and that on API 23+ a main-frame error reaches the listener once.